On the spin wheel screen, tapping close while a spin is still pending clears the static messageHandler even though the screen stays open behind the wait dialog. The round's messages then never arrive, so the texts don't refresh and the next spin isn't readied. The handler should be cleared only when close actually leaves the screen.

Right now onClick for closeButton sets messageHandler to null first and only then checks spinPending. When spinPending is 0 the screen leaves through super.onBackPressed(), and clearing is right there. When spinPending is 1, PlayingFeeAlert.showWaitDialog is shown and the activity stays put. But the handler is already gone, so message 100 (refresh the texts) and 680 (ready the next spin) from the winner and loser screens go nowhere. The player is probably left with stale coin and free-spin text and a spin that never comes back. Other state in the screen may still need a look.

The fix is to move the null assignment inside the spinPending == 0 branch. It then happens only on the path that really closes the screen. I'm keeping the pending case untouched apart from that. The Javadoc on messageHandler also needs rewording: it should say leaving through close clears it, not pressing close.

A test should pin down that a close tap with spinPending at 1 leaves messageHandler non-null and a later 680 still readies the screen. A close tap with spinPending at 0 should still null it.